When a tree view is filtered and the user saves, any items hidden by the filter are left out of the saved data, so data is silently lost. This affects the nation tree and the other category trees. Saving must write every item, whether or not it is currently visible.

The save routine in NationTreeDAO walks the tree through getChildren(), both for the root's direct children and in the recursive setSaveData. On a filterable tree item, getChildren() probably returns only the children that pass the current filter. So whatever the filter hides never reaches the output list. The fix is to walk getInternalChildren(), which holds the full, unfiltered set. Clearing the filter before saving would also work, but it would disturb what the user sees and could race with their edits.

The root is probably already typed as a FilterableTreeItem, so it can call getInternalChildren() directly. Its children are typed as plain TreeItem, so I cast each one to FilterableTreeItem<NationCellModel> before recursing. That assumes every node in the tree is built as a FilterableTreeItem, which I need to confirm in the code that builds the tree. The same fix is needed in the Tribe, Ideology, Month, TitleCharacter, Gadgetry, Scenario, Battle and Flag DAOs. A test should apply a filter that hides nested items, save, and assert that every ID still appears in the output with the correct parent ID.